The quick subscribe-ordering screen keeps its views, dialogs, request lock and loading state in private members. The separate listener, task and adapter classes that drive it (submit, date and address pickers, background refresh tasks) cannot read or update that state or call its private steps. They need that access, as the sibling order and subscribe screens are getting the same treatment. Also, the phone-number slot on the contact field starts out unset until a contact is picked. Code that reads it before then gets nothing, where it should get an empty value meaning "no phone yet".

Right now QuickSubmitSubscribe holds everything as private instance members. That covers telText, addressText, totalMoneyText, the three edit fields (psDateEdit, sendTimeEdit, leaveMsgEdit), submitLayout, loadLayout, orderScrollView, progressDialog, productAdapter, slidingMenu, goodsList, requestLock, pendingDate, dataLoaded, timeDialog and addressPicker. The real work happens in private methods: checkAddressSelected, queryPsDates, notifyStatus, loadGoodsList, finishRequest, fetchServiceDate, loadSendAddresses, updateUi and queryServiceDate. The callbacks that react to clicks, dialog choices and finished network calls are separate classes in another package. Private members of the activity are out of their reach, so they cannot do their job without some way in.

I could make the fields and methods public or package-visible. The helpers live in a different package, so package visibility does not help, and opening every field widens the activity's surface for no reason. NextSubmitSubscribe and NextSubmitOrder are getting the same kind of static accessors that take the activity as the first argument. I'll follow that pattern so all these screens look alike. Each accessor does one thing: it returns a field, sets a field, or forwards to the matching private method with the same arguments. The fields and methods themselves stay private. Where a helper has to replace an object, such as the loading dialog, the time dialog, the address picker, the pending date or the loaded flag, I add a setter next to the getter. Getters alone would not let a callback swap in a new dialog or clear the flag.

Some of the forwarding names differ from the private ones. loadAddresses calls loadSendAddresses, and preQueryDate calls queryServiceDate. The static updateUi taking the activity sits beside the instance updateUi() with no arguments. Java allows this because the parameter lists differ, but I need to make sure every callback calls the one it means to. goodsList goes out as a raw List, which matches how the field is declared here. I'm not changing its type in this screen.

Second, the contact TextView carries two tags. The keyed tag under R.id.tag_url holds the contact name and already starts as "". The plain tag holds the phone number, and according to the existing comment it gets overwritten with the phone number in onActivityResult. Until a contact comes back, that tag is null. Any helper that reads it and treats it as a string, to check for emptiness or build request parameters, will either fail or send "null". I'll set the plain tag to "" at setup, before the keyed tag, so "no phone chosen" looks the same whether or not the user has opened the picker. The sibling screens do the same with their telView.

The explicit import of the generated R class is also going away here and in the sibling activities, while R.id references stay. That only works if R resolves another way, probably through other parts of this change. I still need to confirm the build resolves R.id.zz_textView_tel, R.id.tag_url and the other identifiers after the import is gone.

For tests, I'd want a check that right after setup, the plain tag on the contact field is "" and not null, and the keyed tag is "" too. After onActivityResult delivers a contact, the plain tag should hold the phone number. Each getter should return the same object the activity holds, and each setter's value should be visible through its getter. A forwarding call such as the one for checkAddressSelected should return the same result as calling the private method directly.